The category child screen manages its nested fragments through single-letter calls such as p(), u(), j() and k0() on the child fragment manager and its transactions. Nobody can tell what these do without digging, and they probably do not resolve against the fragment library's public API. They should use the standard, readable FragmentManager and FragmentTransaction methods, and screen behaviour must not change.

When category data arrives, this code opens a transaction on the child fragment manager. In mode 0 it swaps in either a MetroCategoryFragment or a SymbolCateChildMenuFragment, tagged by its toString(). Otherwise it looks up an existing quote child by categoryKeyword and only puts in a new ModeQuoteFragment when none exists or pendingReload is set, clearing that flag first. Then it commits, hides loadingBar and calls parentCallback.onCategoryShown. What p(), u(), j() and k0() mean is unclear from their names. From how they are used they must be beginTransaction, replace, commit and findFragmentByTag, so I rename each call to its public counterpart. I am not wrapping them in a helper. A one-to-one rename keeps the logic identical and easy to check.

The edge case to keep is the reused child. In that case the transaction commits with nothing in it, and the loading bar and parent callback must still run. Callers across the project use the same short names, so each of those call sites needs the same rename. I still need to check any chained .j() that remains after a replace. A test should confirm three things. An existing tagged quote child is kept across refreshes. A set pendingReload triggers exactly one replacement. onCategoryShown fires in both the reused and the replaced paths.